The EJB remote wrapper classes cast the result of container.preInvoke through an intermediate (Object) before casting it to the bean type. The same pattern shows up elsewhere, as in StringBuffer appends. It adds noise and obscures intent, so these redundant casts should go without changing any behavior.

Today, each business method in the remote wrapper calls this.container.preInvoke with the wrapper itself, a method index, the deployedSupport object and the args array. It casts the result first to Object and then to SecurityActivityEntityBean before calling getSecurityActivity or setSecurityActivity. The (Object) step adds nothing. The result is probably already typed as a reference type (an EnterpriseBean or Object), so the single downcast compiles and fails at runtime exactly as the double cast does. I drop the intermediate cast and keep the direct cast to the bean type. I leave alone the index values 0 and 1, the args handling and the catch blocks.

The sibling wrappers need the same edit: the ParticipantPin remote and home wrappers and the SecurityActivity home wrapper. So does the (Object) wrapping around getParameter results in the forgot-username event log. There, removing the cast can change which StringBuffer.append overload is chosen, so I should check the return type of getParameter. If it returns String, append(String) gives the same text as append(Object), and null still prints as "null". No new test is needed beyond compiling and running the existing wrapper and logging paths.